The "add people" action on the church invitation list builds its select-people screen with argument names and options that don't line up with what the select-people route and search params expect. It should open that screen limited to members and returning members, skip people already on either list, and allow adding a new person, consistent with other screens.

Right now the add-people handler passes `parameterTitle`, `searchPeopleParams`, `allowNewPerson`, `forWorkflow`, `startOnAddNewPerson` and `setInvitationStatus` to `SelectPeopleRoute`. Inside `SearchPeopleParams` it passes `excludePersonIds` and an include list, `includeStatuses`, of MEMBER and RETURNING_MEMBER. Other callers, such as the attendance report and the weekly planning screens, each use their own variants of these names. This probably means the route and params now have one signature, and these call sites no longer match it. I am aligning this caller with `title`, `searchParams`, `excludedPeopleIds` and `excludedStatuses`.

The params only take an exclusion list, so I turn the old include list into its complement: `PersonStatus.allStatuses` minus MEMBER and RETURNING_MEMBER. That keeps the same people visible. I also name every remaining route argument explicitly. That means no single selection, no household or friends sections, no associated ids, no info, and `canAddNewPerson` set to true. The old `setInvitationStatus` flag has no matching argument, so I still need to check how the result sets invitation status. A test should confirm that the built route excludes both invited and not-invited ids, excludes exactly the complementary statuses, and allows adding a new person.